Several app accessors carry misleading names. On AvatarManager, the integer that holds the server's session count is exposed as a "selected index", and the filters object is returned as an "avatar repository". Code reads wrongly as a result. These should be renamed to say what they hold, with callers and tests updated to match.

AvatarManager stores the `sessionsCount` value from the discoverStatistics payload in a field called `selectedIndex`. It also exposes a `Filters` instance through `getAvatarRepository()`. DiscoverFragment uses that "index" to cap how many avatars are shown and to compute the "+N" remainder, so it reads as if it were a list position when it is really a count of sessions. I am renaming the field and accessors to `sessionsCount`/`getSessionsCount`/`setSessionsCount` and `filters`/`getFilters`. I am renaming `fetchAvatars` to `parseAvatars`, since it parses JSON rather than fetching anything. While I am in the parse task, I am also dropping the redundant `clear()` on a list that was just created. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Behaviour must stay identical. The `showMax` formula and the `remaining` computation keep the same shape and only read the renamed getter. Every caller has to move with the rename. That covers DiscoverFragment, ChatSocket's filter lookup and the tests. Other renames in the same sweep (`getChatSocket`, `getMatchManager`) touch ChatTest, SessionTest and ChatSocket too. In HomeTest, after a second discoverStatistics message with `sessionsCount` 2, the test should wait on `getSessionsCount() == 2` and then confirm that exactly two avatar views remain.